NetworkUtils currently lives under many different packages, and every caller imports it from somewhere else. This user manager still imports it from com.velrodor.common.util, which no longer matches where the class is meant to live, com.velrodor.core.utils. The user manager also has no public way for callers to ask for a fresh copy of the current user's info and be told when it arrives. Internal flows refresh user info after a bind, but the caller never hears back. Both the import location and a callback-driven user query are needed so the user module builds against the shared utilities and screens can reload user data on demand.

Right now UserManager imports NetworkUtils from com.velrodor.common.util. The related files pull it from different places: library.utils, base.util, common.network, net.util, core.net, core.util and others. They are all being pointed at com.velrodor.core.utils.NetworkUtils, so this file has to follow or it will stop compiling once the old locations go away. Only the import line needs to change. Nothing in the shown code depends on which package the class came from.

For the query, I want a public method that takes a Context and a Callback. Most operations here build an anonymous Runnable, call getUser, hit userApi and then postResponse. There is already a UserTask type that runs an action name with a callback and an optional Bundle. The cheapest and most consistent path is to reuse it: create a UserTask with the "update_user_info" action and no parameters, then enqueue it. The existing updateUserInfo(context) used after successful binds probably triggers the same refresh without a callback. I am not touching that path, because those call sites post their own result through postResponse.

The background runnables also need attention: unbindOpenUser, resetPassword, requestSmsCode, modifyBindPhone, bindNewPhone and bindOpenUser. Each reads the current user synchronously and passes a field of it as userToken, and a missing user sends null. In this change those reads move from user.token to user.sex. That field name is unclear for something sent as a session token, so before committing I need to check UPUser and confirm which field the server actually expects. A wrong value would quietly break every authenticated call, not fail loudly. Whatever the field, the null-user branch has to keep sending null.

Tests should pin down several things. Calling the new query enqueues exactly one task with the "update_user_info" action and no Bundle. Its callback is invoked with the task's result. The module compiles against com.velrodor.core.utils.NetworkUtils. For each of the six runnables, a test should assert the exact userToken value handed to userApi when a user exists, and that null is passed when getUser returns null. That catches any mismatch in the field being read.